The magic card letters game fails to play its video because the path it builds for the clip ends in a stray trailing slash after the file name. That makes it point at a directory rather than the file. The clip should load and play from the letters content folder as intended.

When the activity initialises, it builds `videoPath` by appending "magic_card.mp4/" to `ConstantEp.path_letters`. The trailing slash turns a file path into something that looks like a directory. A player or file check handed that string probably will not find the mp4, so the game's video never starts. The fix is simply to drop the slash so the string ends in "magic_card.mp4". `wordImageDir` keeps its trailing slash because it really is a directory that file names get appended to.

Separately, `startCirclePlayThread` is private. The looping-playback runnable `LettersMagicCardCircleRunnable`, or some other class in the package, probably needs to call it, which is likely one of the other files changing. So I am widening it to package-private `final` rather than routing through a synthetic accessor. A test should confirm that `videoPath` names an existing file and that circular playback restarts through that method.